Building the login JSON for the phone confirmation request turns any write failure into an unchecked IllegalStateException, which can crash instead of failing the request. A failure to serialize the login request should reach the task as an ordinary I/O error, so it is reported like other request failures.

Today ConfirmPhoneTask.createRequest parses potentialUser.toLoginJson() with JsonParser, adds the "code" property, and posts the body to /api/auth/phone/confirm. Right now toLoginJson catches IOException from its JsonWriter and rethrows it as IllegalStateException, on the assumption that a StringWriter never fails. I am dropping that wrapping so toLoginJson, and toRegistrationJson with it, declare IOException. Every caller then has to handle or declare the checked exception.

In this class the cleanest option is to declare throws IOException on the createRequest override and import java.io.IOException. I prefer that to a local try/catch, which would bring back the same wrapping I am removing. SendCodeTask and ChangePhoneTask also build their bodies from toLoginJson and get the same signature change. This only compiles if AsyncOperation.createRequest allows IOException, which I still need to check, along with how the framework turns it into a failure. A test should show that an IOException from toLoginJson reaches the operation's failure handling and does not escape as a runtime exception. It should also check that the posted body still carries the login fields plus "code".